The order list fragment misbehaves in two ways. If a "load more" request fails, or the server answers the order list request with anything other than a success result, the paging offset has already moved forward. The next scroll then skips a page of orders. Separately, every time the list comes back empty, another "暂无订单" placeholder is stacked into the container. If orders later arrive, the placeholder stays and the list remains hidden. Paging should resume from the same page after a failure, and the screen should show either one placeholder or the list, never both.

Right now the load-more listener adds moreNumber to startIdx, sets messageWhat to 24 and calls getData() before anything is known about the outcome. RequestError() only dismisses the dialog and stops the spinners. The result handler ignores non-"00" codes for "c/client/all-list.do", and the comment there says codes "10" and "13" leave spinners running. So an advanced startIdx survives any failed page, and the next load-more asks for the page after the one that never loaded. The empty-state path has its own problem. noOrderState() hides recyclerView and adds a fresh view from GlobaleErroViewUtils to container_linear_order every time it runs, and it never keeps a reference to that view. The success path that calls adapter.AddHeaderItem(data) never makes the recycler visible again, and it never removes the placeholder.

For paging, I'd rather undo the increment on failure than restructure the listener to advance the offset only on success. The rest of the fragment already reads startIdx when building the request, and moving that logic is riskier. I'll keep a flag that marks a load-more as in flight, set it right where the offset is bumped, and add a small rollback helper. The helper subtracts moreNumber only while the flag is set and messageWhat is still 24, then clears the flag so a second error can't subtract twice. The messageWhat check guards against a refresh that has taken over in the meantime. I call it from RequestError() and from the result handler whenever the list URL returns a non-"00" result. The list-data path already clears isOnresumeFresh as soon as any list response arrives, so I clear the pending flag there too. Once a real response has landed, a later unrelated error must not roll back the offset.

For the placeholder, I'll hold the current empty view in a field. noOrderState() removes any previous one before adding the new one and remembers it. nullView can be null, so the field simply ends up null then. When list data is applied, I remove and forget the stored placeholder and set recyclerView back to VISIBLE before adding items.

Tests should cover four cases. A load-more followed by a network error should retry with the same startIdx. A load-more answered with a non-"00" code should do the same. Two consecutive empty responses should leave exactly one placeholder in the container. An empty response followed by a populated one should show the recycler with no placeholder.